Across the app, every view lookup through findViewById is wrapped in an explicit cast to the target widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as they do now.

In the DiseaseHolder constructor, each field (card, title, desc, category, img) is assigned from itemView.findViewById with a cast to CardView, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in ContactAdapter's IncidentHolder, GalleryAdapter, the gallery, contact and disease detail activities, MainActivity, MainMenuActivity and ListDiseaseFragment. I want them all cleaned up together so the codebase stays consistent.

The fix is simply to drop each cast and let inference do the work. The fields are already declared with the concrete widget types, so the inferred type matches what the cast produced. I keep the other lines the same, including the setOnClickListener call. Runtime behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment. There is no new behaviour to test. A successful compile, with the existing screens still binding their views, is enough. Removing the casts probably depends on the compile SDK being new enough to provide generic findViewById. That is worth confirming in the build config.